The resumed-upload part of the ROM inbox test is imprecise in two ways. When it finishes a paused upload on the already-open busy socket, it writes an extra blank line ahead of the remaining body bytes, so those stray bytes are sent into the upload stream. It also only counts inbox_*.gb files, so a wrong or corrupted file would still pass. The test should send exactly the remaining bytes and confirm that both ROMs arrive under their expected names.

The http helper always writes head followed by "\r\n\r\n" before the body. In the busy-resume case the socket already carries a request head and part of the body, so the test passes "" as the head. That still puts a bare CRLFCRLF into the stream where only body bytes belong, so the upload gets four stray bytes. The send count is blue.length - half - 1000 body bytes, so the server probably sees a shifted or wrong payload. The final check only asks that two inbox_ files with .gb endings exist, which does not catch a corrupted ROM.

I'll make http skip writing the head when head is null and update the doc comment to match. Then the resume call passes null. Adding a separate body-only helper would repeat the socket, shutdownOutput and response-parsing logic, so a null check is the smaller change. Other callers pass a real head and stay unaffected. The body != null check already works the same way for the body.

For the assertions, I'll replace the count with a check that inbox_ plus sha12(red) plus ".gb" and the same name for blue both exist. The file name is built from the content hash, so a corrupted blue upload would get a different name and the check fails, while extra or missing bytes are caught too. This depends on sha12 building names the same way the inbox does, which I should confirm against the helper. The 200 {"ok":true check on the response stays as it is.